The order and receipt test suite leaves three behaviours unchecked. First, when a session has ended on the server and the user saves a temporary receipt, the app should refuse the save, keep nothing, show "Your session has expired. Please log in again." and send the user to the login screen. Second, tapping Sync on the return order's product picker should reload the list, say "Synced" and stop the spinner. Third, saving an edited document should update the existing record rather than quietly add a second one. Regressions in any of these would go unnoticed today.

The suite in OrderReceiptTest already drives print and list jobs for the sales order, return order and temporary receipt kinds. It also has an edit flow that opens a document, changes its remark, saves it, and then checks the kept record and the "updated" toast. That edit check finds the record with `single { document_no == number }`. This would still pass if the save updated the old record and also went through the add path, creating a new record with a different number. I plan to take the count of `documents.all(kind.api)` before `save(doc)` and assert that it is the same afterwards. That pins down that an edit goes to edit.php and not to a second add, and it costs less than inspecting which endpoint the backend received.

For the expired session, the fake backend offers `expire("alice")`. I build a temporary receipt with `newDocument` and `fillReceipt`, then record how many temp_receipt documents exist. Next I expire the session and click `action_button`. Starting the next activity happens asynchronously, so I use `AppDriver.idleUntil` until Robolectric's `peekNextStartedActivity` returns something. After that I assert that the started component is the login activity and that the expiry toast was shown. The document count must not change, because a refused save must not leave a partial record. The login activity lives in another package under the same `ActivityLogin` name pattern, so I import it under an alias to keep the assertion readable.

For the sync on the return order, I fill the order, open the product picker with `tapTabFab`, and click the `action_button` menu item. `idleUntil` has to wait for the "Synced" toast. I then check that `progress_frame` inside `fragment_container` is GONE, since a spinner that never ends is the failure I care about here. Finally I check that row P003 is still shown, which confirms the list reloaded and was not left empty.

One edge case is that `idleUntil` may return false on timeout. For the sync test I assert its result directly. For the logout test the assertion after it fails anyway if no activity was started, because `nextStartedActivity` would be null.